The order status screen keeps polling the server after it is left. If the screen is paused while a status request is still in flight, that answer arrives later and schedules the next one-second poll, so the chain restarts in the background. This wastes network traffic and battery. Polling should run only while the screen is visible and resume when it returns.

Right now onPause removes refreshRunnable from the handler, which cancels only a poll that is already queued. The request may be in flight at that point. When its successful response comes in, the callback updates the adapters and calls triggerRefresh. That method checks only !isComplated() and then posts refreshRunnable again with a 1000 ms delay. So a response that lands after onPause quietly restarts the one-second chain while the fragment is hidden. Cancelling the network call in onPause would be an alternative, but it touches more code. The simplest fix is to have triggerRefresh also require isResumed(). A late answer can still update the adapters, but it schedules nothing. onResume already restarts polling through refresh(), so coming back still works.

I will update the comments in onPause, triggerRefresh and the response handler to state the new rule. An empty result still does not reschedule. A test should pause the fragment while a request is pending, deliver a successful response, and confirm nothing is posted to the handler. After onResume, polling should start again.